The use cases still call the old response and policy-item API. They use isSuccessful and buildErrorEvent on responses, and getDividend, getYear, getProvider and getRegion on PolicyItem. Those names have been renamed elsewhere, so SetActiveNotificationUseCase and its sibling use cases no longer line up with the shared types. They should build against the current API and keep sending the same values to the same session calls.

Right now SetActiveNotificationUseCase checks response.isSuccessful() and a null payload, and on failure it builds the error event through buildErrorEvent. When it sends the request, it reads dividend, year, provider and region from the selected PolicyItem. The shared response base, ErrorHandlingPresenter and PolicyItem now expose these as isSuccess, createErrorDialog, getNumber, getCompanyCode, getModel and getGroupItemId, so this file and the other use cases in the package need the same mechanical rename. I keep the local variable names divident, year, provider and region so the order of arguments at the session call stays visibly the same. That order matters because the existing comments care about which of dividend or year comes first. I could rename the locals too, but that would hide any accidental reordering.

The mapping from old accessor to new one should be checked carefully. It is probably number for dividend, companyCode for year, model for provider and groupItemId for region. If any pair is swapped, two longs or two Strings would trade places with no compile error. The inverted status label ("NOT_ACTIVE" when status is true) stays as it is. A test should pin down the exact arguments sent to the session and confirm that the error event is built on failure.